Several classes, including StudyChatBaseActivity, still call NetworkUtils2 for connectivity checks, while the connectivity helper is meant to be NetworkUtils. Every caller should use the one NetworkUtils helper, with no change to how the error views or dialogs behave when offline.

In StudyChatBaseActivity, showErrorView makes the empty view visible and builds a retry listener from onEmptyRetryClick. It then asks NetworkUtils2.isConnected(this) to choose between showNetError and showDataError. The decision is sound. Only the helper class is the problem: callers across the codebase split between two classes for the same checks. Here, in OpenPlaybackPresenter, DKChatBaseActivity and others, every use goes through isConnected, isNetworkAvailable, isNetworkConnected or isMobileNetwork on NetworkUtils2.

I point the import and the call at NetworkUtils and keep the method name. I don't add a new wrapper, and I don't switch this method to isNetworkAvailable, because that could change which error shows. I still need to confirm that NetworkUtils offers each method these callers use with the same meaning, especially isConnected here. I also need to check whether NetworkUtils2 has other users before it can go. A test should pin that showErrorView shows the net error when offline and the data error when online, and that both use the same retry listener.